Every fragment that binds a post into the shareable card has a `fillData` method whose parameter is called `visitor`. The argument is a `PostModelPost`: the post the user is about to share. It is not a visitor in any sense. The name misleads readers into thinking it is a user or an object from a visitor pattern. The same method is repeated across several fragments (my posts, language posts, favourites and others), so the confusion repeats as well. The parameter should have an accurate name, used the same way in every fragment, and behaviour must not change.

Right now `fillData(visitor)` in MyPostsFragmentPost clears `descriptiondata` and resets the card: the foreground on `bigimage` (API 23 and up only), and the visibility of `bigimage`, `play` and `post`. It then binds the post field by field. It sets the title from `getLopName`. It shows or hides `descriptioncard` from `getLop_about`. It shows or hides `postdesc` from the unescaped `getPostDescription`. It loads the icon through Picasso at 45x45, and falls back to the upper-cased first letter of the lop name when there is no icon. After that it handles the image, video and text post types in separate try blocks. At the end, a text post is sent straight to WhatsApp as plain text, with `R.string.lasttext` appended, and other types are rendered to an image after a delay. Every one of those reads goes through the parameter `visitor`.

The problem is only the name. The object is a `PostModelPost`, and the method's own comments talk about the post being shared. `visitor` gives no hint of that. It suggests a user profile or a visitor-pattern callback, and it makes the many `visitor.getX()` calls harder to follow than they need to be. The same method body, with the same name, also exists in LanguagePostFragmentPost, FavoriteFragmentPost and at least one other fragment. I want to rename the parameter to `sharedPost` in all of them at once so the fragments stay consistent with each other.

The code invites a bigger step. These `fillData` bodies are near copies of each other, and a shared helper or base class could replace them. I'm not doing that here. The copies differ slightly: MyPostsFragmentPost writes to `descriptioncard` and `imagecard`, while the others write to `description` and `image`. One fragment inverts the image-null check. FavoriteFragmentPost does not declare the parameter `final`. Merging them would mean reconciling those differences, and that is a behavioural change. A pure rename carries no risk and keeps review simple.

The rename has to reach every use of the parameter. That includes the nested try around `Color.parseColor(getBackground_color())`, the fallback `UtilityPost.firstLetter` call in the icon catch block, the Picasso loads for the icon, image and video thumbnail, `getVideoLink` feeding `descriptiondata`, and the WhatsApp `EXTRA_TEXT`. The parameter is `final` in MyPostsFragmentPost, and the method mentions a delayed render for non-text posts. So an anonymous class or runnable further down probably captures `visitor` as well, and it must be renamed along with the rest. The compiler will flag any reference I miss. I'll also look for comments or log strings that mention `visitor` by name. I'll keep each fragment's `final` modifier exactly as it is now, so the only thing that changes is the identifier.

Nothing else depends on the parameter name. Callers pass the argument by position, so no call sites need to change. The other fragments that contain this method need the same edit. I'll check the fragments that aren't open yet for any remaining `fillData(... visitor)` so the naming ends up uniform across the project.

A test should confirm that behaviour is identical. Binding a post of each type (image, video, text, and an unknown type) should produce the same visibility for `bigimage`, `play`, `post` and `postdesc` as before. An empty icon should still show the first letter. A null about text should still hide the description. A text post should still build the same share text, with `lasttext` appended. If the project builds cleanly and those binding outcomes match, the rename is complete.